The OCR worker that MainClickListener starts on a background thread lives under a name like androidx.activity.d_2, as if it were part of a library. That misleads anyone reading the scan flow. The app's own classes should sit in the app's packages under descriptive names, with behaviour unchanged.

Right now MainClickListener shows the progress bar and then starts a Thread that wraps new androidx.activity.d_2(13, activity). It attaches an OcrExceptionHandler so that worker failures don't reach the default handler. The runnable is the app's OCR worker. For kind 13, the only kind used, it recognizes the text in MainActivity's current bitmap and posts the result to the screen. Its package and name are unclear and make it look like AndroidX code. I'm moving it into app.ocr as OcrWorker and importing it here. I'm keeping the constructor signature (kind, target) and the 13 argument so behaviour stays identical. Dropping the kind field would also mean reviewing the run logic, which is more than a rename should touch.

The same kind of renaming applies elsewhere. l_2 becomes app.ocr.listeners.EmailClickListener, which AboutActivity uses. dispatch.ComponentHolder becomes bindings.ActivityCropperBinding, which CropperActivity uses. Every reference to these classes has to move with them. Anything else that still refers to the old names, such as keep rules, probably needs a look. A test should confirm that pressing scan still runs recognition on the worker thread and that a thrown error still reaches OcrExceptionHandler.